Across the app's binding classes, click commands get wired to views through several different static helpers: ClickCommandAdapter, ViewBindingAdapter and CommandBindingAdapter. Each is called the same way, with a view, a BindingCommand and a false flag. This scatter makes click behaviour hard to reason about and keeps duplicate helpers alive. I want every binding, the voucher description screen included, to route clicks through the mvvmhabit library's standard view click adapter. Then all screens share one implementation and the local duplicates can eventually go.

In VoucherDescBinding, when the dirty flags intersect 0x300L, seven views get click commands through ClickCommandAdapter.onClickCommand(view, command, false). Those views are addPic, groupButton, rename, uploadToDoc, uploadToPdf, voucherImage and voucherImageLayout. The same block also sets the toolbar's camera view model. Other bindings do the same job through ViewBindingAdapter or CommandBindingAdapter with identical arguments. The project already imports me.goldze.mvvmhabit's BindingCommand, so the library's own me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter is the natural single target.

My plan is to import that ViewAdapter and swap the class name at each call site. The arguments stay as they are: the view, the view model's BindingCommand, and false as the third parameter. I'm not writing a new shared wrapper, and I'm not promoting one of the local adapters to be canonical. Either choice would keep a project-owned copy of behaviour the library already provides. The dirty-flag masks and the toolbar call stay as they are. I will go through the other binding classes in the same pass. The local adapter classes can be removed only once nothing references them, and that still needs checking across the project.

One thing to confirm is that ViewAdapter.onClickCommand accepts a plain View and handles the false flag the same way as the local helpers. Probably the flag controls click throttling, but I should check rather than assume. A test should set a view model on the binding, run the pending bindings, and then click each of the seven views. Each click should run its matching command exactly once.